IsNotificationVisible always returns false, whatever the id. Callers have no way to tell whether a local notification they posted is still showing in the status bar. It should give a real answer for a given id, at least on Android versions that can report posted notifications.

Right now IsNotificationVisible(context, id) is a stub that returns false for every id, so it tells callers nothing. The platform can list the app's currently posted notifications through NotificationManager.getActiveNotifications(), but only from API 23 on. So I'll keep returning false below 23 and mark the method @TargetApi(23) so lint accepts the guarded call. From 23 up, I'll fetch the NotificationManager from the context, walk the StatusBarNotification array, and return true when getId() matches. This needs the StatusBarNotification import. Matching on id alone ignores the tag. That seems right if the posting code uses plain ids, but I should still check how Set posts notifications.

The Robolectric test should pin down the whole lifecycle. While the alarm is only scheduled, the notification is not visible. After the alarm's PendingIntent fires and the main looper idles, the method returns true for id 5 and still returns false for another id such as 6.